The background sync handler reads each server sync record through a generic paged-listing model. The action name comes out of getTitle, the cache version out of getPageSize, banners out of getItems, categories out of getTags, and the system notice out of a link entry whose getUrl returns the notification title. The behaviour is correct, but the code reads as nonsense, so anyone touching the sync logic has to work out the mapping again. The sync record and the notice should be modelled under names that say what they hold. Behaviour must stay exactly the same, and the existing background tests must still pass.

Right now ServiceHandler casts msg.obj to a list of PagedListing and treats each entry as a sync action. getTitle gives the action string it compares against "update_banner", "update_category" and "system". getPage is called and its result is thrown away. getPageSize gives serverVersion, getItems gives the banner list, getTags gives the categories handed to insertProductCategories, and getMeta gives a LinkEntry. For the "system" notice, getUrl is the notification title and getTitle is the extra text. SynchroTask even carries a comment explaining this field reuse. The names hide the mapping, and that is the whole problem.

I want to rename the types and accessors and leave the storage and behaviour alone. PagedListing becomes SyncAction, with getAction, getActionVersion, getCacheVersion, getBanners, getCategories and getNotice. LinkEntry becomes SystemNotice, with getTitle and getContent. One option would be a new, separate sync model that leaves PagedListing in place for other uses. But its comments say page and pageSize have no real paging meaning here, and swapping the type everywhere keeps the change mechanical. The private fields stay as they are (title, page, pageSize, items, tags, meta, url), so only the public surface moves. The getters still return the same fields: getTitle on SystemNotice returns url and getContent returns title. That keeps the notification text identical to today's.

SystemNotice is where the risk sits. Its getTitle now means something different from the old LinkEntry.getTitle. Any caller I convert by replacing the type name alone would silently swap the title and the content. So every LinkEntry call site has to be remapped: getUrl becomes getTitle and the old getTitle becomes getContent, with setUrl and setTitle handled the same way. NotifyHandler needs the same remap as ServiceHandler. Whatever fills those lists, probably a JSON parser, needs a look too, to confirm its setters are remapped the same way and not just renamed. In SynchroTask, the setters become setAction, setActionVersion and setCacheVersion. Its comment still describes the reuse of title, page and pageSize, which stays true because the fields are unchanged. The banner, category and notice setters need the same treatment wherever they are populated.

Alongside this, ResultStatus as a category and MessageRecord are being renamed to Category and CategoryStyle. The test already uses getCategoryId on a banner's category and getCategoryName on categories read back from the database, so the Banner and DbManager code those reach probably needs matching updates. Other files change too and will need checking. The raw ArrayLists are still kept by reference and unchecked, so the cast to ArrayList of Banner is unchanged. An empty old banner version still counts as a version change, and a "system" action with a null notice would still fail at getTitle just as it does now.

BackgroundTest should pin down that nothing observable moved. It builds the three actions through the new setters and sets the cache version on each. The assertions check five stored banners, the second banner's category id, the category name "时令水果" read back from the database, and the notification's content title and text.